The line chart misbehaves in several ways. If one series has no points, every series after it loses its paint. Calling addLine again with a different number of series reuses the array sized on the first draw. The Y-axis maximum is rounded as if there were always six labels, so other label counts get uneven steps. A touch that is cancelled, or a chart with no host activity, leaves the surrounding scroll view stuck or crashes. setAxisColor does not change the colour actually drawn. Each of these should just work.

In createData, the loop over linePains hits a series with an empty point list and breaks. Every later series then gets no entry in linePaints, so linePaints ends up shorter than linePains. Code that indexes the two together can go out of range or pair a paint with the wrong series. I want the loop to add that series' paint and continue instead. An empty series is then skipped only for the max-value and X-count work, and the two lists stay the same length. maxLenthlinePain still ends as the first line with the most points, because empty lines never enter that comparison. The doc comment needs to describe this new behaviour.

In addLine, `lines` is allocated inside the firstDraw block. A second call with more series than the first overruns the old array, and a call with fewer leaves stale entries behind. I'll move the allocation out so it happens on every call. The yDatas binding can stay first-draw only, since it is just a reference set once. That part of the comment gets trimmed.

The maximum is rounded with ceil(maxValue / 5) * (Ylenth - 1). The divisor should be Ylenth - 1, the number of steps. The existing example of 23 with Ylenth 6 still gives 25 and a step of 5.00. With Ylenth 5, though, it now gives ceil(23/4)*4 = 24, a step of 6, where the old formula gave 5*4 = 20, which is below the data. A maximum of 0 still rounds to 0. Ylenth of 1 would divide by zero, so I'd want to check how Ylenth is set before relying on that case.

In onTouchEvent, ACTION_DOWN tells the activity to stop the scroll view dispatching, and only ACTION_UP gives that back. When a parent intercepts the gesture, the chart gets ACTION_CANCEL instead, and the scroll view stays locked. I'll let ACTION_CANCEL fall through to the same branch. I'll also guard both calls against a null activity, so a chart hosted somewhere without that activity doesn't throw. Drawing probably uses axisColorValue rather than the resource id, so setAxisColor also needs to resolve the colour through resources at the time it is called.

Tests should cover these cases. Three series with an empty middle one should yield three paints. Two addLine calls with different series counts should size `lines` correctly each time. The maximum for 23 should be 25 with Ylenth 6 and 24 with Ylenth 5. ACTION_CANCEL should re-enable scrolling, and a touch with a null activity should not crash. After setAxisColor, axisColorValue should hold the new resolved colour.